Tapping a newsletter "Sign up" button sends a subscribe analytics event on every tap, even when no subscription happens, and a successful subscribe then logs again. Unsubscribe taps log the same way. Subscribe and unsubscribe events should reflect only real subscription changes, so the counts are accurate.

On `OnSignUpClick`, the view model first calls `trackClickLabel` with "Sign up" plus the code. It then calls `logSubscribe` with the name, frequency and widget text, each defaulting to empty via `orEmpty()`. Only after that does it call `subscribeIfEligible`. The comment there says this log fires on every click and that a successful subscribe logs again. So an ineligible click still counts as a subscribe, and an eligible one counts twice. The unsubscribe branch has the same shape: it calls `logUnsubscribe` right after its click label. The other newsletters view model does the same with `trackSignUp` and `trackUnsubscribe`, so it needs the same fix.

I'll drop the click-time subscribe and unsubscribe logs and keep the click-label tracking, which is a separate signal. I could gate the click-time log on eligibility instead, but that would repeat the check inside `subscribeIfEligible`. The success path already logs, so it should stay the single source. The subscribe side relies on that comment. For unsubscribe, I still need to check that the completion path logs the event, or the event would disappear entirely. Tests should check two things. An ineligible sign-up click records the click label but no subscribe event. A successful subscribe records exactly one subscribe event.